When the home screen is recreated, for example after rotating the device, a second news list is stacked over the one the system restored. The same happens on the section screen. Also, a failed premium-status check crashes the app. A recreated screen should show one list, and a failed check should only be logged.

In MainActivity the setup step after the configuration loads always adds a fresh NewsFragment for config.getHomeSectionId() to fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. I check findFragmentById(R.id.fragment_container) and only add when it is null. That follows the existing comment: the first screen is added and later tab switches replace it. NewsActivity runs before any async work, so it can test savedInstanceState == null instead. The home setup runs after configuration loading, so asking the container directly is more reliable there.

The premium subscription in MainActivity has only a success consumer, so any error goes unhandled and probably crashes the app. I'm adding an error consumer that logs with Log.d. MainPresenter needs the same treatment for configuration and drawer loading, and it should keep the drawer Disposable so the drawer load can be disposed. The tests should recreate each activity through its ActivityController and assert that the fragment manager holds exactly one fragment.